Presenters back their view-state properties with the shared state store, but the same delegate is reached under different names (stateProperty here, storeMirror elsewhere), and fragments differ the same way. RateExecutorPresenter should use the one agreed helper so presenters read alike and still build.

Today RateExecutorPresenter exposes `state` as an anonymous RateExecutorView. Each of its four properties is delegated through `stateProperty` with a property-reference lambda and a default: null for `rating` and `comment`, `emptySet()` for `invalidFields`, and false for `isLoadingShowed`. The same job is done under other names in sibling presenters, such as `storeMirror` in RateOrReportExecutorPresenter. Fragments are being moved from `PropertyDelegates.observable` to a bare `observable` in the same pass. So this is a rename to one delegate name, not a change in behaviour. I keep every lambda and default exactly as it is.

I also drop `override` from `state`, which makes it match MelroRelPresenter and GalnoTroPresenter, where `state` is a plain val. RateOrReportExecutorPresenter still declares it `override`, though. I need to look at how BasePresenter declares `state` so that both forms compile. A test should check that each property starts at its old default and that writes still reach the store.